Several static fields on AdsSdk have names that do not match what they hold. The AdapterRegistry used to look up network adapters is called `metadataStore`. The ConsentFlow is called `eventStore`, and the DeviceInfo is called `appSetIdHolder`. Anyone reading the ad session, waterfall, bidding or initialization code has to work out each time what these fields are. The fields should carry names that describe their contents, and every use across the SDK should follow. Behaviour must stay exactly the same.

In this file, AdSession resolves a network's adapter through `AdsSdk.metadataStore.getAdapter(...)` in four places. These are the bidding loop over the units, the lookup of the mediation network to inject, the waterfall-unit loop that skips state 52, and the place that creates an agent for a detached waterfall unit. The field's declared type is AdapterRegistry, so `metadataStore` is simply a misleading name. The same holds for `eventStore`, which is a ConsentFlow, and `appSetIdHolder`, which is a DeviceInfo. I am renaming the declarations on AdsSdk to `adapterRegistry`, `consentFlow` and `deviceInfo` to match their types.

There is a lighter option: keep the old fields and add better-named aliases. I am not doing that. Two names for one static would leave readers unsure whether they are the same object. Because these fields are static finals, a straight rename is mechanical and the compiler will catch every reference I miss. Every caller has to move with the rename. That includes Waterfall, RequestFlow, BidSession.getNetworkEcpm, AnalyticsTracker, ActivityResumeRunnable, ActivityTracker, the Kotlin InitState lock and unlock helpers, and AdsInitializer's consent and adapter setup. Other callers probably exist as well.

Nothing about lookup order or null handling changes. The `network == null` continue and the state 52 skip stay as they are. One thing still needs checking: whether anything reaches these fields by name through reflection or keep rules, because the compiler would not catch that.

A test only needs the build to compile and the existing session and waterfall tests to pass. Optionally, it could check that `AdsSdk.adapterRegistry.getAdapter` returns the registered adapter for a known network.